SentenceContinuation, like the other suspend-state classes in the app, still builds on the stock Kotlin coroutine classes and Gson's JsonObject. The rest of the codebase uses its own continuation, completion and session types, so these classes no longer fit it. They should line up so the code compiles.

Today SentenceContinuation extends kotlin's ContinuationImpl and takes a kotlin Continuation as its completion. Its saved session field is typed as Gson's JsonObject. The sibling continuations are moving together: ReadContinuation, ProcessContinuation, LoadContinuation and those in app.review and app.lesson. Their base becomes J2.c_2, the completion becomes H2.d_2 (J2.c_2 in SessionContinuation), and sessions become v2.r. Once that happens, a completion handed in from LessonGrammarHost's suspend code no longer matches this constructor. Whatever LessonGrammarHost stores into session would also not match JsonObject. The names are unclear, but they are what the project uses.

I could keep the Kotlin imports and adapt at the call site. That would leave one class out of step with its siblings for no gain, so I switch the base class, the constructor parameter and the session type. I drop the now-unused imports. The fields savedHost, position, result, label and owner keep their types. I still need to check that the resume path in this class calls LessonGrammarHost in the form it now expects. ProcessContinuation and LoadContinuation had to change theirs to static-style calls. A test should check that a resumed SentenceContinuation sets the high bit of label and re-enters with the stored session and position.